When the date query fails, the adapter keeps firing it again, because every layout pass that finds no dates starts a new one. This loops requests against the server and burns resources. The list should query once on its first layout. After a failure, a new query should happen only when the user pulls to refresh.

Right now getCount calls onRefresh(null) whenever dates is null. That is how the first load is kicked off: the count stays 0 until the result arrives and notifyDataSetChanged runs. The trouble is the failure path. If the query fails and dates stays null, any later layout pass or notify that calls getCount launches the query again. Since getCount runs often, this probably turns into a repeated request loop. I'll add a boolean, bQueried, next to bCancel. getCount starts the automatic query only while the flag is false, and sets it before calling onRefresh. Setting it first means a re-entrant getCount can't start a second one.

I'm keeping the lazy trigger in getCount rather than moving the first load elsewhere. That keeps the change small. The pull-to-refresh path still calls onRefresh directly, so retries remain possible. The comment should say that failures are retried by pulling. I still need to check whether anything resets dates to null and expects getCount to reload on its own, because that would now need an explicit onRefresh.

A test should cover three things. Repeated getCount calls with a null dates issue only one query. A failed query is not reissued automatically. A pull still queries.